On the member detail list, paging has two faults. Pulling for the next page while a pull-to-refresh is still pending can append a page to a list that is about to be replaced. Appended pages also do not show up properly. Both should be fixed so the list stays consistent.

At present `getMyMemberLists` sets `mIsLoadMore` and sends the request whatever state `srlMyMemberDetail` is in. If a refresh is still in flight, the load-more overwrites the flag, and the refresh reply can then be appended as if it were a page. A later page may also land on data the refresh is about to discard. I'll refuse the load-more while `srlMyMemberDetail.isRefreshing()`, call `mAdapter.loadMoreFail()` so the footer does not keep spinning and the user can retry, and return before touching `mIsLoadMore`. I'm not cancelling the refresh, because the refresh is the one that defines the list.

The append path adds rows to `mDatas` but calls `notifyItemRangeChanged`, which tells RecyclerView that existing rows changed rather than that new rows now exist. The correct call is `notifyItemRangeInserted` with the same start and count. A test should check that a load-more during a refresh fails without sending a request, and that an appended page raises an insert notification.